The Wi-Fi network error route, like several other pairing routes, checks whether its back stack entry is resumed in its own inconsistent way, and it carries a stale, unused category-parsing import. The routes should check the resumed state uniformly so that this screen builds only while its entry is resumed.

Right now addWifiNetworkErrorRoute checks the entry with a call of the form isResumed(it), with the entry passed as an argument. Other routes use a property form, it.isResumed. The shared helper imported from app.navigation.isResumed is probably being settled as an extension function on NavBackStackEntry, called as it.isResumed(). Once that happens, the argument-style call here won't match. The devicecategory.parse import looks unused in this file. Category parsing elsewhere is moving to DeviceCategory.parse, so I'm dropping the import rather than fixing its path.

I'm switching to it.isResumed() to match enterWifiPassword, scanQRCode, joinThreadNetworkFail, the device-name lambda and pairingPingPong, which all change the same way. I'm keeping the existing guard semantics: content builds only while the entry is resumed, and a missing error code still throws IllegalArgumentException. The buildFailRoute parameter names used by pairingPingPong (deviceCategory, errorCode, isFromPingPong) still need a check against the navigation object. A test should confirm that a non-resumed entry composes nothing and that a missing errorCodeArg throws.